The home-top binding class in the star module, and several sibling BindingImpl classes in the mine, star and task modules, refer to view ids through an `R$id` class import. Source code cannot refer to a nested class that way, so these files do not compile as written. They should compile and look up the same view ids in the same binding slots as before.

Right now StarLayoutHomeTopBindingImpl imports `com.obvadex.star.R$id` and fills `sViewsWithIds` with `R$id.ll_top`, `hot_layout`, `tv_font_recommend`, `refresh_shop_data` and `refresh_img`, at slots 1 through 5. Slot 0 is the root LinearLayout. The `$` form names the nested `id` class of `R` by its binary name, and javac probably won't resolve that against the generated `R` source. The usual Android form is to import the module's `R` and write `R.id.x`. I'm doing it that way instead of importing `R.id` directly so it matches how the rest of the codebase references resources.

The id names and slot numbers stay the same. Only the qualifier changes. The slots have to keep lining up with the bindings indices each constructor reads. The same substitution is needed in the other binding classes that use `R$id`: MineLayoutQrCode, MineActivityStore, TaskTabFragment, StarGrideRecyclerLayout, MineActivityDisciple, MineActivityNickName, MineFragmentAccount, StarLaunchShareDialog, StarWelfareAwardDialog, and probably more. Each one uses its own module's `R`. The real check is that the modules compile. Beyond that, a test could inflate the layout and assert that each bound field is non-null.